The VideoToolbox encoder still refers to the Core Foundation boolean constants by their old shortened names, booleanTrue and booleanFalse. The CFNumber binding now exposes these constants under the names Apple uses in CFNumber.h, so the encoder's references to the old names need to follow. These references set the frame-reordering flag for H.264 and HEVC, the ProRes alpha-preservation key and the hardware-acceleration specification. Behaviour must not change. Each setting should still receive the same true or false value, with the same retain and release handling as today.

Right now VideoToolboxEncoder reads CFNumber.booleanTrue and CFNumber.booleanFalse in four places. Two of them set allowFrameReordering from reorderEnabled, one in the H.264 branch and one in the HEVC branch. One chooses the kVTCodecPropertyKey_PreserveAlphaChannel value for ProRes depending on whether depth is 32. The last one builds the singleton enableHardwareAcceleration dictionary. The CFNumber class is being rewritten so that its public constants match the native symbol names: kCFBooleanTrue and kCFBooleanFalse, both of type CFBooleanRef, fetched through globalCFBooleanRef. The old names are probably gone from that class, so these references need updating to kCFBooleanTrue and kCFBooleanFalse.

I keep the rename strictly one-for-one and leave the ownership logic alone. Values that go into the property map stay wrapped in CFBase.retain, because the existing comment says releaseAll balances them. That is more important now, since the new CFBase.releaseAll releases every key and value, and an unretained global boolean would be over-released. The hardware-acceleration value passed to singletonMap stays unretained, as the comment there explains. The constants are typed CFBooleanRef, which extends CFTypeRef. I still need to check that retain accepts them and that the map's value type allows them without a cast.

Other callers of the old names, such as the decoder or ImageIO code, probably need the same rename, and I should search the project for them. A test should encode with H.264 and HEVC with reordering both enabled and disabled and confirm the session property comes out matching. It should also check that ProRes with and without alpha sets the alpha key correctly, and that CFBooleanGetValue returns true for kCFBooleanTrue and false for kCFBooleanFalse.